The view binding classes, including the repairs landing one, look up their layouts and view IDs through scattered per-feature holders such as RepairsLayoutIds and RepairsViewIds instead of the app's generated resource class. These holders can drift from the real resource IDs, so inflation or child lookup could use the wrong value. Each binding should take its layout and child IDs straight from the app's R class under co.welnonia.android. Inflating and binding must behave exactly as before, including the attach-to-parent handling and the order of child lookups.

Today FragmentRepairsLandingBinding.inflate passes RepairsLayoutIds.fragment_repairs_landing to the inflater, always with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. bind walks five children in order using RepairsViewIds: iconInflectionPoint, inspectionButton, repairsDescription, repairsTitle and vehicleImage. Each one is found with ViewBindings.findChildViewById, and all but iconInflectionPoint are cast. The nested null checks and the final construction with a ConstraintLayout root don't depend on where the IDs come from.

The trouble is the holder classes themselves. RepairsLayoutIds and RepairsViewIds, like LayoutIds4, FleetLayouts, OperatorLayoutIds and the others in sibling bindings, are a second source of IDs. The build never checks them against the real resources. The generated R class is the only source that is guaranteed to match. So I import co.welnonia.android.R and use R.layout and R.id. I'm not making the holders delegate to R, because that would keep an extra layer nobody needs. I'm also not switching to getIdentifier-style runtime lookup, which is slower and loses compile-time checking.

The control flow stays the same. The id variable still tracks the last ID tried, which probably feeds the missing-view error path further down. The same swap is needed in the other binding classes, such as RidePassBinding, ActivityOwnedVehiclesBinding and RepairOverviewBinding. Once nothing references the old holder classes, they should probably be deleted, but that still needs checking. A test should inflate fragment_repairs_landing and assert that bind returns non-null children of the expected types. A second check should confirm that bind on a view missing a child still fails the same way.